Crash-log emails from the factory debug screen always go through one hard-coded SMTP relay and port. Deployments that need another mail relay, or a blocked port 25, cannot send logs without a code change. Both send paths should let the relay host and port be set through the settings app.smtp.host and app.smtp.port, and keep today's defaults when those are unset.

Right now FactoryDebugActivity calls SendMailUtil.getInstance().initConfigure with the literal "smtp.163.com" and port 25 in two places, just before each sendEmail of the zipped crash log. The comment there says the shared mail settings are rewritten before every send. So whatever initConfigure gets on each call is what the message uses, and the relay can only be changed by rebuilding. I'll read the host from the system property app.smtp.host with System.getProperty, defaulting to "smtp.163.com". I'll read the port from app.smtp.port with Integer.getInteger, defaulting to 25. With the defaults matching today's values, nothing changes when the properties are absent. Integer.getInteger also returns the default when the value does not parse, so a bad port string won't crash the send. Both call sites have to change the same way, or one path keeps the old relay.

A helper shared by the two calls would remove the duplication, but I'll keep each call inline with a short comment so it stays a local edit. A test should check that the defaults apply with no properties set, and that an overridden host and port reach initConfigure.